The cage download code is hard to read because its names mislead. A `Cage` parameter is called `state`. A `Bird2` parameter is called `cage`. Callback and listener arguments go by single letters or misspelled abbreviations. A JSON array of bird objects is called `bird_xmls`, while the real XML list is `bird_xmls2`. Progress messages are wrapped in redundant string concatenation and `String.valueOf` calls. I want the downloader, its task helpers and the XML loaders cleaned up so names match what they hold and the messages read plainly. Behaviour must not change. The goal is to make future fixes in this loading path less error-prone.

Right now `loadCageResourcesAsync` and `loadCageResources` take a `Cage` named `state`. `downloadCageAsync` takes a `Bird2` named `cage` and a `DownloadCallback` named `l`. `getCachedFile` has a `ProgressListener` named `l`. Inside `loadCageResources`, the array read from the "birds" key is `bird_xmls`, but it holds bird objects with "images" arrays. The array from "birds_xmls" is `bird_xmls2`. Anyone reading this would guess the two are the other way round. These names seem to have drifted rather than been chosen, and they make the code easy to misread.

The fix is pure renaming plus trimming noise. `state` becomes `cage` and `bird_xmls` becomes `birds`. `bird_xmls2` becomes `birdXmls`. In `downloadCageAsync` the `Bird2` is named `bird` and the callback `callback`, and `getCachedFile`'s listener becomes `listener`. I could also rename fields or restructure the methods, but this is meant to be a zero-risk readability pass, so I keep the public method names and signatures' types intact. Only parameter, local and private field names change, and Java callers are unaffected by those.

The progress calls currently do `String.valueOf("" + String.format(getString(...) + ""))`. The empty strings and `valueOf` add nothing, because `String.format` already returns a non-null String. So I reduce them to `String.format(getString(...))` in `loadCageResources`. I keep the `String.format` call itself, because removing it would change behaviour if a resource ever contains a format escape like "%%". The `getCachedFile` message builds a longer string with the file name, and I only rename its listener there. Likewise the helper that opens a connection assigns a `BufferedInputStream` to a local only to return it, so I return the expression directly.

The helper classes need the same treatment. `CageDownloadTask` stores a `Bird2` in a field called `cage` and takes its JSON as `bird`. I rename those to `bird` and `birdJson`, including the `colors` lookup and the `onResult` argument. `CageLoadCallbackTask` holds a `Cage` in a field called `state`, and its constructor takes `progres` and `resp`. Those become `cage`, `listener` and `callback`, and its call into `loadCageResources` passes `this.cage`. While at it, I fix similar parameter names in `XmlLoader.load` (`list` becomes `parser`) and `PetXmlLoader.loadFrom` (`externalPath` and `sprite` become `path` and `pet`). Any other loaders with the same pattern probably deserve a look too.

Edge cases are mostly about not introducing shadowing. In `CageLoadCallbackTask`, the constructor parameters now share names with the fields, so every assignment must use `this.`. In `PetXmlLoader`, `this.path = path` and `this.pet = pet` must keep the `this.` prefix for the same reason. Inside `loadCageResources`, the `birds` array must not collide with any other local. The loop variables `img_names` and `img_path` stay as they are to keep the scope small.

Since nothing functional changes, a test should pin down that behaviour is identical. Feeding `loadCageResources` a JSON object with "url", "birds", "items", "birds_xmls" and "back" should still set `Paths.url`, `Paths.birdImageDir`, `Paths.birdXmlDir` and `cage.note`. It should also set `cage.resLoaded` to true. The progress listener should receive exactly the resource strings, unchanged. A download task run should still call `onResult` with the same `Bird2` it was given.